The schema validation in the generated Room database class is hard to follow for anyone who has not memorised the TableInfo API. The Column constructor takes a row of bare positional arguments (booleans, integers, nulls). Nothing explains what the validation compares, or why a primary key column is flagged as nullable. When someone changes an entity and the app fails on open with an Expected/Found dump, they cannot easily tell why. I'd like this validation code documented in place so a maintainer can read it and understand what each part means and what must stay in step.

Right now onValidateSchema builds a HashMap of TableInfo.Column entries for user_info. Each entry comes from a positional constructor: name, affinity, a boolean, an integer, a null and TableInfo.CREATED_FROM_ENTITY. It then builds empty HashSets for foreign keys and indices, wraps everything in a TableInfo and compares that against TableInfo.read(db, "user_info"). On a mismatch it returns a ValidationResult of false, with a message naming the table, the entity class GetUserDetailsResponse, and the Expected and Found dumps. The auth token block further down follows the same pattern. In it, account_pk has primary key position 1 but its not-null flag is false.

The code itself is fine. What's missing is context. Someone reading `"temp", "INTEGER", true, 1, null` cannot tell which argument is the not-null flag and which is the primary key position. The account_pk entry looks like a bug, because a primary key marked nullable invites someone to "fix" it. If they change only this side, validation will fail against the CREATE statement. So the task is comments, not code changes.

The other route the code suggests is refactoring: named locals for each argument, or a helper that builds columns. I'm not taking it, because this class is laid out the way Room emits it and is probably regenerated from the entities. Restructuring would fight that, and a rebuild would likely overwrite it. Comments keep the behaviour exactly the same. That said, a rebuild may wipe comments too, so someone should check whether this file is regenerated on build. If it is, the explanations may belong next to the entity classes instead.

I'll explain the argument order once, at the first column map, rather than at every entry: name, declared affinity, not-null flag, primary key position (1 for the first key column, 0 for not part of the key), default value (null meaning none), then origin. At the empty sets, I'll note that adding an index means updating both the set and the CREATE statement. Before the equals check, I'll say what the comparison covers: column names, types, not-null flags, primary key positions, foreign keys and indices. I'll also note that a column added without a migration fails here. Inside the failure branch, I'll point out that this message is what a developer sees when a schema change ships without a migration. At account_pk, I'll explain that the nullable flag matches the CREATE statement and must stay in step with it.

Nothing else needs changing, because no logic moves. There is no new behaviour for a test to pin down. The existing migration and open tests, if any, should pass unchanged. I only need to make sure every comment states exactly what the arguments and equals check are, so the documentation doesn't mislead.